The shared Tools utility class has been consolidated under different helper names, and BaseActivity and CameraActivity now live in new packages. PaintAdapter and the other callers still use the old names, so the app no longer compiles. Every caller needs to point at the current names, and sizing and behaviour must stay as they are.

PaintAdapter sizes the pen preview (iv_expression) and its check overlay (imgCheckZheqi) to 60 dp squares with 2 dp padding, so the overlay covers the preview exactly. It converts those values with Tools.dpToPx, which the utility no longer provides under that name. The same helper is now called Tools.dip2px, and the conversion it performs is the same, so the right fix is to call it and leave the 60 dp and 2 dp values alone. A local conversion helper in the adapter would only duplicate the shared utility. Once dip2px is used for all four dimension calls and for the padding, the two views still match.

This is a rename that cuts across the project, so the other callers move together. isEmpty becomes isListNull, screenSize becomes screenWH, getScreenSize becomes getScreenMetrics, currentUser becomes userEntity, and savePreference becomes saveStringToPeference. The BaseActivity and CameraActivity imports switch to their ui packages. Other callers of the old names probably still exist and need a search. The checks are that the project builds and that the pen overlay still lines up with the preview.